The car price-alert view model still depends on the old `datetime` helper package and reaches into `CarProvider` for the earliest bookable car date. Those helpers have moved to `app.datetime`, and the date rule belongs with the price-alert defaults. Fix the imports and calls so the screen builds against the current helpers and opens the car date picker with the same values as before.

Today the view model imports `epochMillisFromLocalDate`, `realFormatTimeComponent` and `secondOfDayFromLocalTime` from a top-level `datetime` package. When it builds `CarDateSelectorParameters` for `datesSelectionCommand`, it takes the earliest allowed date from `CarProvider.getEarliestAllowedDateForCars()` and the pickup and drop-off times through the `secondOfDayFromLocalTime()` extension. The helpers now live under `app.datetime`. There `realFormatTimeComponent` sits on `TimeFormatter`, and seconds-of-day is a `WeekDateUtils` function. That function probably returns an Int, so I convert it with `.toLong()`, which the parameter object appears to expect. `epochMillisFromLocalDate` stays an extension, imported from its new package.

For the earliest date I call `PriceAlertDefaults.getEarliestAllowedDateForCars()` rather than keeping the `CarProvider` lookup, so the price-alert feature owns that rule. I still need to confirm that `PriceAlertDefaults` is reachable from this file without a new import, and that it returns the same date `CarProvider` did. Other uses of `realFormatTimeComponent` in the file should resolve unchanged through the new import. A test should check that the selector parameters carry the same epoch millis and second-of-day values for the pickup and drop-off times as before, including midnight.